The product detail has two horizontal strips that are built the same way. One is the "guess you like" block of recommended products. The other is the show-order block of buyers' picture comments. Each keeps its own copy of the code that sets up the strip's adapter and fills it from the block's items, and the only differences are the list view id, the cell used for one item and where the items come from. Any fix to that logic has to be made twice. I want the strip behaviour to live in one place so that both blocks share it, while each block keeps looking and behaving as it does now.

ProductDetailGuessULikeBlockViewTypeHelper builds a private ItemViewTypeHelperManager on first use, with a single ProductItemBaseViewTypeHelper for R.layout.product_detail_ulike_item. In createItemView it finds the HorizontalListView at R.id.hlv_ulike and gives it a VarietyTypeAdapter that starts with an empty list. In updateData it casts the item to GuessULikeBlockData, points each ProductInfoItemData in mProductList at that product cell, sets the list on the adapter and notifies it. ProductDetailImageCommentViewTypeHelper repeats all of this with R.id.hlv_image_comments, an ImageCommentItemViewTypeHelper and RelatedImageCommentBlockItemData.mImageCommentList. On top of that it only wires a "more" click listener.

The cause is plain duplication. Apart from the "more" listener, the two classes differ in exactly three places: the list id, the child cell, and how the children are read from the block data. So I make the guess-you-like helper the base and expose those three points as protected hooks: getListViewId, createChildViewTypeHelper and getChildren. The defaults return what the class hardcodes today. The field mViewTypeOfProduct becomes a general mViewTypeOfChild of type ItemViewTypeHelper, and the loop in updateData walks a List<? extends ItemViewData> instead of ProductInfoItemData. Setting mItemViewTypeHelper only needs ItemViewData, so the wildcard type is enough. The image-comment helper then extends the base, overrides the three hooks, and keeps createItemView only to add its click listener after calling super.

I could have pulled both into a new abstract strip class. But the image-comment block is already "a guess-you-like strip with different content plus a more button", and subclassing the existing helper avoids adding a type. I note the relation in the class comment so the coupling stays visible. Putting a type switch inside one class would mix the two data classes, so I rule that out too.

There are some edge cases. createChildViewTypeHelper runs lazily inside getItemViewTypeHelperManager, which createItemView calls, so the override uses mContext after construction. That is fine because the base constructor has already stored it. A null children list still gives an empty list and not a crash. The base also keeps putting the adapter in the view's tag, and the subclass must not overwrite that tag. Whether the show-order layout still has both R.id.hlv_image_comments and R.id.layout_more_image_comments needs a look. Any place that registered these helpers should need no change, because the constructors keep the same signature.

A test should pin down the following. For each block, createItemView finds the right list and sets a VarietyTypeAdapter as the tag. updateData fills the adapter with exactly the block's items, each tagged with that block's own child helper: a product cell for guess-you-like and an image-comment cell for show orders. A block with a null list produces an empty adapter. In the show-order block, the "more" click still opens CommentImageFragment.